The project does not build, because the code refers to view IDs and accessors that the layouts and helper classes do not provide under those names. In the home-screen schedule widget, the message slot, the "no classes today" text and the widget title are looked up under names that do not resolve. Other screens have the same kind of mismatch: the day list, the loading row, the group/teacher search sheet and the profile screen. The code should refer to the names that actually exist, so the app compiles and each view behaves as before.

In `RaspWidget` the remote views are driven by ID. The widget hides `R.id.error` once content is ready and shows it with "Расписание не выбрано" when neither a group nor a teacher is chosen. It writes "Сегодня пар нет!" and "На сегодня все!" into `R.id.today`, and sets the title through `RaspWidgetProDev.title`. The widget layout probably names its message view `loading` and its no-classes text `text_not_par`. `text_not_par` is also the name `DayViewHolder` already uses for the same sentence. The title ID on `RaspWidgetProDev` is probably reached through a static `getTitle()` and not through a Kotlin property. So the fix is to point every call at the real names. Keeping the old names would mean renaming views in the layouts, which ripples into every other screen that shares them.

The behaviour stays as it is. The message view is still hidden when content shows, and it still carries the "not selected" text in both branches that set it. The no-classes text still switches to "На сегодня все!" when `para_now[0] == -2`. Only the identifiers change, so I need to check that no remaining reference to `error` or `today` is left in the widget.

The same kind of repair applies in the other files. `noPar` becomes `no_par`, `err_dialog` becomes `errDialog`, `err` becomes `errLayout`, `close_search` becomes `closeSearch`, `authBlock` becomes `auth_block` and `changeTheme` becomes `change_theme`. `SearchViewHolder.onClickListener` and `AuthFormView.onAuthListener` are assigned as properties instead of through setters. In the logout dialog the lambda drops `it.dismiss()` for `dismiss()`, and the fragment's context is qualified explicitly. Those lines still need a look against the dialog builder's lambda receiver. The check that matters is a clean compile. After that, a manual widget run should show the no-selection message and both no-classes texts.